The drawing screen's controls do not do their job. The undo and redo buttons do not follow what the canvas can actually undo or redo. The pen and eraser size sliders do not change the brush. A colour chosen in the custom colour dialog is not applied to the brush or to the canvas background, and its swatch is not shown. Save does not write the picture anywhere. Users need these basics working to draw, correct mistakes and keep their work. Saving should write a PNG to the app's pictures folder and tell the user where it went.

DrawActivity already holds the state these controls need. There is a PenBrush in penBrush, the pen and eraser widths in paintWidth and eraserWidth, and the chosen colours with their isSelected and isBgSelected flags. The binding exposes q and p for undo and redo, y as the canvas container, and G, H and I as colour swatches. BaseAc supplies showDialog and dismissDialog, and ColorDialog reports a "#RRGGBB" string through IListener.onColor. What is missing is the glue from the DrawingView, the seek bars, the dialog and the save action back into that state.

I will write each callback as a small static nested class that holds an explicit DrawActivity reference. That matches how CaricatureActivity hands its work to CaricatureLoader, and it keeps each piece named and readable. I considered making DrawActivity implement SeekBar.OnSeekBarChangeListener and ColorDialog.IListener itself. It would then have to work out which bar or which dialog fired, and there are several size bars and two kinds of colour pick. Passing a kind into the constructor settles that.

For undo and redo, DrawUndoRedoListener implements DrawingView.UndoRedoStateDelegate and sets q enabled from canUndo and p enabled from canRedo. For sizes, BrushSizeSeekListener treats odd kinds as eraser and even kinds as pen. So bars 0 and 2 feed paintWidth, and 1 and 3 feed eraserWidth, probably one pair per panel layout. It always stores the width, but it passes the value to penBrush.setSize only when penBrush.isEraser() matches. Dragging the eraser bar while the pen is active must not fatten the pen. The stored width is there for when the user switches tools.

DrawColorPickListener parses the string once with Color.parseColor. Kind 0 updates mSelectColor, sets isSelected and recolours the brush. Its swatch is I when isNew is set or type is 1, otherwise H, which reads the static flags that HomeActivity sets before launching. Kind 1 updates mSelectBgColor, sets isBgSelected, paints y's background and uses swatch G. Either way the swatch takes the colour and becomes visible.

For saving, SaveBitmapRunnable draws y into an ARGB_8888 bitmap of the container's size. It writes a PNG named from the current time into getExternalFilesDir(DIRECTORY_PICTURES) using try-with-resources. On success the message comes from R.string.saved with the path. On an IOException it is the exception's message. Then it dismisses the progress dialog and shows a Toast. Both need the main thread, so the runnable should be posted there after showDialog, ideally via a post on the view so the container has been laid out. A zero width or height would make createBitmap fail, so the wiring needs a look. A null return from getExternalFilesDir also needs checking.

Elsewhere, R.string.saved needs a placeholder for the path. initView or the click handler must register these listeners on the DrawingView, the bars, the two colour dialogs and the save button, and that wiring still needs a check. The new imports are Bitmap, Canvas, Environment, SeekBar, Toast, DrawingView and the java.io classes. Tests should pin down four things. Odd and even kinds route to the right width. setSize is applied only when the tool matches. Each colour kind picks the correct swatch, including the isNew and type rule. Saving produces a readable PNG in the pictures directory and leaves no progress dialog showing.